ArabicFontHelper keeps an isRightToLeft field that its constructor sets and nothing ever reads. The unused state misleads readers into thinking text direction affects rendering, and it adds lint noise. The class should carry only state it actually uses, with its behaviour unchanged.

The constructor takes a boolean isRightToLeft and copies it into a private final field, and that is the only place the field is touched. No drawing or shaping code in the class ever consults it. So the field does nothing, and it suggests a directional mode that does not exist. I am dropping the field and its assignment. I am keeping the constructor parameter for now, because callers probably pass it, and changing the signature would ripple into every call site. Whether the parameter itself should go later, once callers are checked, is a separate question. Text rendering output should stay identical.

This is part of a wider dead-code sweep. An unused ListView import also goes from another class, and ObservableScrollView keeps only its (Context, AttributeSet) constructor, so its layout inflation path still needs to work. Nothing new needs testing. A build plus a quick render check is enough.